The Hilt fragment bases, such as the mail list fragment base, check the "attached to a different activity" condition through a project-local helper, unnamed.Preconditions2. Hilt's own precondition utility already provides this check. The fragments should rely on Hilt's precondition check, so every Hilt fragment base behaves the same way and does not depend on a local duplicate.

In onAttach, BaseMailListFragment reads the cached hiltContext wrapper. If a wrapper exists, it checks that FragmentComponentManager.findActivity(wrapper) is the same as the incoming activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check goes through Preconditions2 from the unnamed package. The file already imports dagger.hilt.internal.UnsafeCasts and FragmentComponentManager from Hilt, so dagger.hilt.internal.Preconditions.checkState is the natural replacement. I expect it to take the same boolean-plus-message form, but I still need to confirm the overload accepts a plain message string.

The condition and message stay exactly as they are. Only the import and the class name at the call site change. The same swap is needed in the sibling bases: HiltFragment, BaseSendMailFragment, HiltBaseFragment, BaseMailFragment, LoginHiltBase, BrokerInfoHiltBase and ServersListHiltBase. After that I'll check whether anything still uses Preconditions2. A test should pin down that a second attach to a different activity still throws with this message, and that a first attach or a reattach to the same activity does not.